The risk config is treated as unchanged when the new config differs from the cached one only in letter case. Because config values are case-sensitive, such an update is silently skipped. Any textual change to the config should trigger a reparse, and availability checks should read one consistent config.

Both refresh paths compare the cached string with the incoming one using equalsIgnoreCase. One compares lastConfig with config, the other compares configJson with the MTGuard value. If the only change is letter case, for example a flipped value or a renamed key, parseConfig never runs and stale rules stay in force. The comments state this as intended, but JSON keys and string values are case-sensitive, so I switch both comparisons to equals and update both comments. The empty and first-load branches stay the same.

In the availability lookup, the MT and mapi branches read this.config again instead of the local current that the method probably captured earlier. If a reparse replaces the field in between, the null check and the read could see different objects, so I read both flags from current. Tests should show that a config differing only in case triggers a reparse, that an identical string does not, and that MT maps to available.mt while other types map to available.mapi.